Tapping an entry inside a footprint row's nested list looks up the wrong data: it reads from the nested list instead of the outer row. Also, changing the outer adapter's round-visibility setting does not reach rows already created. Both should reflect the correct row and current setting.

Inside the ViewHolder, the click listener is set up within an apply block on the inner adapter. So the unqualified getItem(adapterPosition) resolves to the inner adapter's getItem, not the outer TalentFootprintItemAdapter's. That is why the lookup picks up the wrong data. The comment just below already notes that isGoneRound resolves to the inner adapter for the same scoping reason. I will qualify the call with this@TalentFootprintItemAdapter so it reads the outer row at the current adapter position. The inner isGoneRound check stays as it is.

Separately, onBindViewHolder only calls bindSingleItem. The inner adapter's isGoneRound is probably set only when the holder is created, so a later change to the outer flag leaves recycled holders stale. On bind, when type != 1 and the two flags differ, I will copy the outer value into holder.innerAdapter and call notifyDataSetChanged. Comparing first avoids a full refresh on every bind. I leave type 1 alone because that mode probably handles the flag differently, which still needs a look.

Tests should check three things: a nested click yields the outer row's entity, toggling the outer flag updates rebound rows, and type 1 holders keep their flag.